When the header bitmap is wider than the canvas once scaled, it should be cropped from the left so its right-hand part fills the whole canvas without distortion. Today that case computes an invalid crop and draws wrongly, or draws nothing at all.

In the branch where the scaled bitmap is wider than the canvas, `srcRect` mixes units. It takes the scaled bitmap width (`bitmap.getWidth() / screenScale`) and subtracts the canvas width, then uses the result as a left edge in bitmap pixels. Take the comment's example: a 400x100 bitmap on a 200x200 canvas with `screenScale` 0.5. That gives a source left of 600, which is past the bitmap's right edge of 400, so the source rect is inverted. `desRect` is also shifted to a negative left of -600. The comment's "600" repeats the same mistake.

The crop belongs in bitmap coordinates. The canvas width corresponds to `canvas.getWidth() * screenScale` bitmap pixels, so the source left is `bitmap.getWidth()` minus that, which is 300 in the example. The destination is then simply the whole canvas. I could keep a shifted destination and a larger source instead, but that relies on drawing outside the canvas and is harder to reason about. The int cast truncates, so the source can be up to one pixel narrower than exact, which is harmless. I also need to correct the comment to 300. A test should pin down that the example yields a source of (300,0,400,100) and a destination of (0,0,200,200).